The playback browse screen no longer builds. The fragment still reads the player's total length and the activity's full-view state in the old form, but the player layout and the playback browse activity now expose them differently, so every call site breaks. The screen has to compile again against the current player and activity APIs. Its behaviour must not change: the seek bar max stays the duration in milliseconds, the time labels stay in seconds, and both control bars stay hidden in full view. The sibling album and cloud playback screens need the same update.

Today PlaybackBrowseFragment reads `playerLayout?.duration` as a property in several places. In `onPrepare` it computes the total to seed `changePlayTimeProgress` and sets `idVideoProgressSeek.max` to the duration in milliseconds. It reads it again in the position callback to refresh the time labels, in the completion callback where it divides by 1000 to show the total on both sides, and in the seek bar's `onProgressChanged` to turn bar progress into seconds for `idLeftTv`. It also calls `isFullView()` on the `PlaybackBrowseActivity` cast to decide whether to hide both control bars, in both the portrait and the landscape branch.

The cause is on the other side of these calls. The player layout probably now exposes duration as a function rather than a property, and the activity probably exposes full view as a property rather than a function. Kotlin does not accept the old forms, so the fragment stops compiling even though nothing about the logic is wrong. The other screens hit the same shift. AlbumPlayerFragment needs `duration()`, `isSoundMute()` and `BasicTools.isScreenPortrait()`. CloudPlaybackLayout needs `DeviceInfoCache.isOpenCloud`, `BasicCls.isPad()`/`isZd()` and `playerLayout.isBreakOff`. So I am aligning callers with the shape each declaration now has, not picking one style.

I could add a compatibility property on the player layout or a function on the activity so old callers keep working. But that leaves two ways to read the same value, and the other screens are being updated to the new forms anyway. Changing the call sites is smaller and keeps one accessor per value. Still, I'll check the declarations themselves to confirm which form each one really has now, and not trust the compiler errors alone.

Behaviour should stay identical. The null fallbacks `?: 0L` stay, so a missing player still yields zero. In the completion callback the chain becomes `duration()?.div(1000L) ?: 0L`, which keeps the safe call before the division. In the seek computation the fallback stays inside the parentheses, so the product still uses 0 when there is no player. If the duration is 0, `max` becomes 0 and the labels read zero, as before. The full-view check keeps `== true` on the nullable result, so a null activity still falls to the else branch. Other places in this fragment that read these members also need a look, including the `BasicTools.isScreenPortrait()` calls, which already use the function form here.

The first test is that the module compiles. Beyond that, with a known clip length, a test should pin down four things. After prepare, the seek bar max equals the duration in milliseconds. Dragging to half the max shows half the duration in seconds on the left label. On completion both labels show the total seconds. With the activity in full view, both the portrait and the landscape bars are GONE in either orientation.